The news detail screen hard-codes a 500 ms delay before hiding its loading layer, both after a page finishes and after a load error. Other screens repeat the same magic delays and page indexes. This delay should come from one shared place so it stays consistent and is easy to tune.

When the WebView in the news detail screen finishes a page, or reports an error in onReceivedError, it shows mWebView and mLayBtm. It then posts MSG_LOADING to mHandler with a literal 500 ms delay. The existing comment explains the purpose: the loading layer lingers, and mIsLoading stays true until the message arrives, so flings are ignored in that window. BaseActivity.finishedAction uses the same kind of 500 ms literal. Other activities also scatter raw numbers for page indexes and notification IDs, which the shared Constants class is taking over.

I will switch both posts to the shared delay constant rather than adding a local field. A local field would just repeat the value already used elsewhere. The constant has to equal 500 ms, or the loading layer and fling suppression change timing. I still need to confirm that this file imports Constants. A test should check that MSG_LOADING arrives after that delay on both the success path and the error path.